Profile requests sometimes hang or crash. A reply that arrives quickly is lost, so the caller waits forever. A field missing after the remote filter throws a null pointer error instead of being reported as a mismatch. A new request made while the manager is initialized or busy redoes its setup. Requests should complete and report errors reliably.

The waiting routine resets lastCallId, lastResponse, lastMethod and lastException before it starts polling. If the reply for requestId arrives between sending the request and entering the wait, that reset wipes it, and the loop never sees a match. I will stop clearing at the start of the wait. To keep an earlier reply from being taken for a later call, I will set lastCallId to -1 as soon as a match is consumed. A test should deliver the reply before the wait begins and check that the wait still returns the right result. It should also check that a second call with the same id and tag does not pick up the old reply.

In the field check, single.get(key) can return null once filterAgainstRemote has run, and calling toString on it throws. I will treat a null value as a mismatch, so m becomes -31, the same as a differing value. In the entry path guarded by Screen.showWelcome, I will return startAsync(args) once the session key has been read, when initialized or busy is set, so the setup that follows is skipped. startAsync's behaviour in those states probably still needs a look.